Resource consume and produce expressions change a resource's stock as soon as the request is served, so produced units are usable by other tokens before the producing task finishes. Consumed units also leave the stock up front. Both should change the stock only when the task is done with the token and releases its resources, and the change should stay permanent.

Today `ResourceConsumeExpression` serves a request by taking a `ResourceAllocation` for the quantity, marked consumed. That allocation probably takes the units out of the stock right away. `ResourceProduceExpression` uses the same trick with a negative quantity, so the stock rises at serve time. Its own comment admits that a rollback still undoes the change. Production therefore shows up mid-task, which gives the wrong timing.

I want a small allocation type, a `Consumption` nested in the consume expression, that extends `ResourceAllocated` and holds nothing on creation. In `doRollback` it adjusts `setAvailable` by minus the quantity: a positive quantity takes units out, a negative one adds them. An `applied` flag makes sure this happens only once, even if rollback is reached again. The produce expression reuses it with a negated quantity, and both class comments need rewording. The request must still be served only while the stock holds the units; that check probably lives in the shared expression code and needs a look. Tests should pin down that the stock is unchanged while the task runs, changes once on release and is never given back. They should also cover a produced quantity appearing only after release.